On the item stats screen, a recycled row can show the wrong state. If a row first shows a fixed, non-editable stat and is later rebound to an editable one, it keeps the fixed look. The edit icon stays hidden, the text stays in the grey disabled colour, and the value field may refuse input. Users then cannot edit a stat that should be editable, and the screen looks inconsistent depending on scroll history. An editable stat should always look and behave as editable, however its row was used before. Saving with the extra fields should still show the usual warning.

In AppItemStatAdapter's onBindViewHolder, an editable stat only adds its value field to editTexts and attaches the keyboard focus and click listeners. A non-editable stat hides the edit icon, sets the disabled text colour and turns off input on the field. Because RecyclerView reuses StatViewHolder instances, a holder that last showed a non-editable stat keeps all of that when it is rebound to an editable one. Nothing in the editable branch restores the icon, colours or input type, so the row stays looking and acting fixed.

The fix is to have the editable branch undo what the other branch does. I don't want to hard-code colours or an input type in the adapter. Instead, in the StatViewHolder constructor I capture the layout's own values: the name label's text colour list, the value field's text colour list and the value field's input type, kept in new fields. When binding an editable stat I make the edit icon visible and set those saved colours and that input type back, so whatever the XML defines stays the source of truth. Saving a ColorStateList rather than a single int also keeps any state-dependent colours.

The test should reproduce the recycle path directly. It opens the stats screen and takes the holder at position 0, which is a fixed stat, then calls onBindViewHolder with it for position 1, which is editable. It then asserts that the edit icon is visible, the input type is not TYPE_NULL, and the text colour is not "#9E9E9E". Since the rebinding adds one more field, editTexts should hold 3 entries. Pressing statsSaveBtn should still show the warning dialog, so the extra entry does not break saving.